A user who registered but never verified gets sent to the login screen. If she rotates the phone there, then logs in and taps edit on the verify screen, the flow misbehaves. The screen can end up with extra fragments, and the edit form splits her name wrongly: "Ann Smith" shows the last name with a stray leading space, and a one-word name loses its final letter. The edit form should show her first and last name exactly as she entered them.

When SeldalioSharedRegistrationActivity is opened with SHOW_LOGIN (or SHOW_VERIFY), it calls setFrag(1, true) (or setFrag(3, true)) on every onCreate, including after a configuration change. The fragment manager already restores the login fragment, so this probably stacks a second copy. I will pass savedInstanceState == null instead, so only a fresh start adds the fragment. I will reset fgtpwd in sendRegistrationRequest so a leftover forgot-password state does not carry into a normal login.

The register fragment splits resp.name on lastIndexOf(" "). With a space, the last name keeps the space because the substring starts at the index, not one past it. Without a space, both substrings use length() - 1, which chops the final character into the "last name". The fix is to use length() for the no-space case and index + 1 for the last name. The profile screen has the matching bug: it treats no space as index 0. It also needs a look at how the full name is rebuilt when the last name is empty, so a one-word name saves back unchanged.

While here I will stop logging full request and response bodies and keep only IDs. The test should build the activity with SHOW_LOGIN, recreate it, and assert exactly one fragment. Then it logs in, waits for the verify fragment, taps edit, and checks the form shows "Ann" and "Smith".